Several presenters, ExplorerPresenter among them, open the user's own profile by sending MainActivity a hard-coded tab index of 3. If the main pager's tabs are ever reordered, these links quietly land on the wrong tab. They should follow the pager's actual profile position.

When the tapped nick belongs to the current user (UserDataSource.me(nick)), ExplorerPresenter starts MainActivity with an intent extra "tab" of 3 instead of opening UserActivity. That 3 is a magic number. It assumes the profile page sits at index 3 in the main pager, and nothing ties it to the adapter that builds those pages. The same literal is repeated in the Ranking, Search, List, ProfileUsers and Notifications presenters and in two places in FullPostPresenter. I change all of them together so none is left pointing at a stale index.

I take the index from MainPagerAdapter.FRAGMENT_PROFILE so the adapter stays the one source of truth for page positions. I leave the "tab" key alone, because MainActivity probably reads it as-is. I still need to check that the constant's value is 3 so current behaviour doesn't change. A test should assert that opening one's own nick starts MainActivity with "tab" equal to the adapter's profile index.